The doubt card tests repeat themselves. The file keeps its own private check for whether the fake backend received a request, even though the backend helper probably offers the same check. The doubt upvote test and the answer upvote test each set up the server reply, bind, click and wait in their own way. Because of this the answer test checks less than the doubt test: it never checks the count before the click or that the upvote icon ends up selected. Both kinds of upvote should be held to the same checks, and the test file should stay short and consistent.

Today the test class has a private `requested(String)` method that streams over `backend.requests()` and returns true if any recorded request starts with the given text. Every test that checks server traffic goes through it: the doubt and answer upvotes, the failing comment upvote, the block-user success and failure cases, and the delete case. On top of that, `upvotingADoubtReachesTheServerAndCountsAtOnce` and `anAnswerVoteGoesToTheAnswer` are two copies of one flow. Each writes a success body for a "METHOD/path.json" key, binds the item, clicks `R.id.upvote_cl`, waits for the request and checks the count. They differ only in the item, the fixture key and the expected request line.

The copies have already drifted. The doubt test checks "5 Upvote" before the click, "6 Upvote" right after it, that `R.id.upvote_iv` is selected, then waits for the request and checks "6 Upvote" again. The answer test checks only the final "6 Upvote". So an answer card could skip the instant count change, or fail to select the icon, and its test would still pass. That gap is what I want to close.

My plan is a private helper that takes the item, the fixture key and the expected request prefix, and runs the full doubt sequence: write the success reply, bind, assert 5, click, assert 6 and selected, wait for the request, assert 6 again. Both tests call it. The doubt test then adds its own check that `item.getUpvoted()` is true, so it has to build the item itself before passing it in. I considered a helper that builds the item from its kind string. I'd rather pass the item in, because the caller needs the instance afterwards. I leave the failing comment upvote alone. It expects the count to revert and a toast, so it does not fit the success helper.

For the request check, I drop the private `requested` and call `backend.requested(...)` at every site. Nothing else in the project changes with this, so I'm counting on the backend helper already having `requested`, and I still need to check that it has the same starts-with meaning over the recorded request strings. Several call sites rely on that prefix behaviour. Some expected strings end in a space, as in "POST /api/v2/doubts/upvote?doubtId=d1 ", and that space stops a longer query string from matching. The block-user failure case waits on the bare prefix "POST /api/v2/doubts/block-user". The success case matches the whole JSON body after the path. If `backend.requested` used contains or exact equality, some of these would quietly change what they prove.

One more thing to confirm is that the "answers" item starts at 5 upvotes and is not already upvoted. If it were, the new checks before the click would fail, which would be a fixture problem and not a card bug. The doubt item already meets this, and the answer fixture probably does too, since its old test expected 6 after one click.

After the change, both upvote tests should pin down the same things. The count moves from 5 to 6 at once on click, the icon is selected, the right endpoint is hit with the right ids (the doubt id alone for a doubt, the doubt and answer ids for an answer), and the count stays at 6 once the server has answered. The doubt test also keeps pinning that the model is marked upvoted. The block, delete and comment tests keep their assertions, now made through the backend's own check.